The click-listener type that the item bindings share (category, side-bar category, near-vendor and vendor-card rows) has a meaningless name. The binding code is hard to read and maintain. It should have a name that says it handles item clicks, with no change in behaviour.

In ItemCategoryBinding, the protected mClickListener field is typed as a_2, imported from com.microsoft.clarity.xv. The nearby comment says it is the same listener type that item_basket uses for its clicks. Nothing about a_2 tells a reader that. I will rename the type itself to ItemClickListener rather than add a wrapper or subtype. The generated Impl classes cast variables straight to this type in their setVariable branches and call it from their click callbacks, so a parallel type would break those casts. For this file, only the import and the field type change. The listener's single method stays named a for now.

The rename has to reach every user of the type together, or nothing compiles. That includes the sibling binding base classes, the abstract setClickListener on the vendor-card binding, and the Impl setters and click callbacks. I will also rename the helper callback class those Impls build and implement. Besides a clean build, a test should set the listener through the binding and fire a row click. It should check that the listener's method receives the bound item, and that a click with no listener does nothing.